In search, after a query with no matches shows "No results found", running a query that does match still leaves that message on screen next to the new result cards. The empty-result notice should disappear as soon as results arrive, so users aren't told nothing matched when something did.

In SearchResultActivity, the method that receives a card adds it to searchResults, sorts with SuggestionOrderComparator and calls refreshAdapter. It never touches noResultsLayout. Some earlier path shows that layout when a query comes back empty. Nothing hides it again, so it stays visible when the next query brings matches. The simplest fix is to set noResultsLayout to GONE whenever a card is added. An arriving card proves the current query has results, whichever query showed the notice. I'd rather do this than try to reset the layout at query start, because the no-match path still has to show it. Hiding it on arrival keeps that path as it is.

For the test, I'll extend the existing SearchScreenTest case. After "xyzzy" shows "No results found", search "edge", wait for "Double tap earbud edge", and assert with assertFalse that the screen no longer contains "No results found".